The DivKit configuration contract returns an okio `PriorityQueue`, whose `size` and `array` fields hold a theme resource id and a `DivConfiguration.Builder`. That misleads readers and forces a cast at the use site. Providers should return a purpose-named configuration type with clearly named fields.

Right now `DivkitConfigurationProvider.provide` returns an okio `PriorityQueue`, and this singleton provider delegates to `FlexNtpDivContextProvider` when it is set. Consumers like `FeedSdkDiv2ContextProvider` read `provide.size` as the theme for the `ContextThemeWrapper` and the `Div2Context`. They cast `provide.array` to a `DivConfiguration.Builder`. Nothing about that type says "theme plus builder", so the misuse has to be explained in comments. Cleaning up the imports and names only works if the return type itself changes.

I'll use `DivkitConfiguration`, with `themeResId` and a typed `builder`. The interface, the flex provider, this singleton provider and the consumer all have to move together. Here that means swapping the import, the return type and the local's type. Delegation through `flexNtpDivContextProvider.provide(context, lifecycle)` stays the same. The else branch, when no flex provider is set, probably builds a value too, and it needs a look so that it constructs the new type. A test should confirm the theme id and builder reach the wrapper and `Div2Context` unchanged.